The start-flow tests only check where the user ends up, not the route taken. They count follow steps by hand and poll for the next started activity, so they break whenever a screen adds or removes a hop. The "migration message shows only once" check just confirms that nothing is pending after a short sleep. State from earlier tests can also leak into later ones now that more test classes share the runner. The tests should state the exact sequence of screens for new and returning users, and start each test from a clean state.

Right now the new-user test clicks through the tutorial and privacy screens. It then calls AppRunner.follow, waits until peekNextStartedActivity is non-null, follows once more, and asserts it is on MainActivity. The returning-user test asserts that launch() lands on MainActivity. It then pulls the next started intent, checks that it targets MigrationAnnouncementActivity, and starts it by hand. To show the message is not repeated, it relaunches, sleeps a second, idles, and asserts that no activity is pending. Each test knows exactly how many hops lie between screens. Neither one says which screens the user actually passed through.

That is fragile. The path through the app starts at GoogleDriveLoginActivity, which forwards onward, and it comes back through it after privacy. An extra or missing redirect either breaks the hand-counted follows or slips past them unnoticed. The "nothing pending" check is weak as well: if the migration screen were started a moment later, or through a different route, the assertion would still pass. Other test classes such as SettingsTest and StorageAndBannerTest now share AppRunner. Anything it keeps between tests, like event bus subscribers or a record of visited screens, can carry over.

I would rather have AppRunner record each activity it brings up in a seen list and drive the chain itself with followUntil(screen, target). Then a test asserts the whole sequence in one line. For a new user that is GoogleDriveLoginActivity, TutorialActivity, PrivacyActivity, GoogleDriveLoginActivity, MainActivity. For a returning user it is GoogleDriveLoginActivity, MainActivity, MigrationAnnouncementActivity. I could keep peeking at started intents and just add more waits, but that still wouldn't state the route. A @Before that calls AppRunner.freshEventBus() and clears seen gives every test a clean start. The Intent, assertNull and shadowOf imports go once nothing here needs them.

There are some edge cases. In the new-user test the migration preference isn't set, so MainActivity probably goes on to start further screens. I'll compare only seen.subList(0, 5) instead of the full list, so later hops don't make the test flaky. For the second launch in the returning-user test, I clear seen first. Then I wait long enough for any delayed start to fire (I'll give it two seconds) and call follow on the relaunched screen, so anything it started gets recorded. The list must then be exactly GoogleDriveLoginActivity, MainActivity. That turns "shown once" into a positive statement about the route rather than a check for an empty queue.

The tests should pin down the full ordered route for both users. They should also keep checking the existing side effects: PREF_DISABLE_TRACKING is true after unticking usage data, the migration title reads "Your diary is moving", and the cross button stores "migration-1" as the last migration message id. AppRunner itself has to gain seen, followUntil and freshEventBus. I should check that follow also appends to seen, because the second launch depends on it.